Liking or unliking a post in the feed does not register against the right post, because the request carries the wrong identifier for the item. Separately, tapping the profile area of a feed card only responds on part of it. Likes should apply to the correct post, and the whole profile area should respond to taps.

The adapter sends `sendLikeRequest(context, item.seq)` from both branches of the like toggle. The unlike branch sends it right away. The like branch sends it in the `onAnimationFinished` callback after `PopupAnimator` finishes the "like" shrink. The backend probably expects the content's `cSeq` rather than the item's own `seq`, so I'll pass `item.cSeq` in both places. If I fixed only one branch, liking and unliking would target different records. I'm keeping the animation timing and the selected-state and drawable updates as they are. This runs opposite to a related change elsewhere, where the portfolio click now passes `landingUrl` instead of `cSeq`. The model fields seem to be in flux, so the other callers of `sendLikeRequest` still need a look.

In `onCreateViewHolder`, the `onNicknameClick` listener is attached to `holder.profileImage`. I'm moving it to `holder.userProfile`, which is probably the containing profile view, so taps anywhere in that area register. I need to check that the view holder declares and binds `userProfile` from the layout. A test should assert that the like request carries `cSeq` for both directions of the toggle, and that a tap on the profile container reaches `onNicknameClick`.